The carousel cover view holder still casts each card to FeedItemCard and each card's legacyItem to FeedItem, and its comment warns that a different card type throws ClassCastException. The types these values already carry appear to make those casts redundant and the warning misleading. I want the casts, the stale warning and any import left unused removed, with behaviour unchanged, so the code and its comment match the actual types.

In bind, CarouselCoverViewHolder reads carouselData.cards at indices 0, 1 and 2 and casts each to FeedItemCard. Both overflow click listeners, the one for the main item and the one in the nested side-item holder, pass item.legacyItem as FeedItem to actionHandler.onOverflowMenu. The comment above the indexing says a wrong card type causes a ClassCastException. No other file changes with this, so the declared types probably already give cards as FeedItemCard elements and legacyItem as FeedItem, and onOverflowMenu already accepts it. The casts are then no-ops the compiler likely flags, and the comment describes a failure that can no longer happen. I should still confirm those declared types before relying on them.

The fix is to drop the casts, not to add type checks or a safe-cast fallback, because there is nothing left to check. I also remove the FeedItem import, which the casts were probably its only use, and rewrite the comment to keep only the real precondition: at least three cards, with index 0 the main item and 1 and 2 the side items, and fewer cards still throw IndexOutOfBoundsException. The indexing stays as it is, so the short-list edge case behaves the same. There is no behaviour change to test beyond a successful compile. An existing binding test with three cards should still pass, and one with fewer than three should still throw IndexOutOfBoundsException.